The parking, cards, wallet, contacts and shop test class for MainActivity is fragile and cluttered. Assertions on toasts look only at the latest toast, so they break when another toast appears first. The home-page test waits on model state and then reads the fee label, which can run before the view is filled in. The payment and order tests take whatever screen starts next, not the one they mean. There are also three near-identical view-tree walkers, a leftover debug dump helper, and repeated TextView casts. The tests should wait for what they actually assert and be easier to read.

Today the test class has three recursive walkers. `shows` returns a boolean for a visible TextView containing some text. `find(View, Class)` returns the first view of a given type. `findText` returns the first TextView whose text equals a string exactly. There is also `dump`, a debug printer that nothing should depend on. Many tests read labels with `((TextView) x.findViewById(id)).getText().toString()`. The `text(Activity, int)` helper exists but only accepts an Activity, so views such as the car page and the map info window still do the cast by hand.

The real fragility is in timing and matching. `toast()` returns `ShadowToast.getTextOfLatestToast()`, so `assertEquals("绑定成功", toast())` fails if any later toast replaced it. `confirm` has the same problem, since it polls `toast.equals(toast())`. `waitNext(a)` accepts the first started intent, and only afterwards does one test check the component class. The others never check it, so a stray intent could come back instead of the pay or detail screen. The home test waits until `getPaidAmount() != null` on the model and then asserts on `tv_bepay`. The model can be set before the adapter binds the view, so the wait doesn't guarantee the thing being asserted.

My fix is to keep one walker, `find(View, Predicate<View>)`, which searches depth first and returns the first match or null. The type search and the exact-text search become lambdas at the call sites: `v -> v instanceof EditText`, and `text.contentEquals(...)` inside `pick`. `shows` becomes a thin wrapper that takes an Activity and searches its decor view, because every caller passes `getWindow().getDecorView()` anyway. I could have kept the class-based finder and added overloads, but a predicate covers all three uses with one body. I'll drop `dump`.

For toasts I switch to `ShadowToast.showedToast(text)` through a `toasted` helper. It asks whether that text was ever shown, which is the intent of every toast assertion here. `waitNext` takes the expected class and polls until `next(a)` returns an intent with a non-null component whose class name matches. The null-component check matters because an implicit intent would otherwise throw inside the poll. The home test stops waiting on the model and waits on the rendered `tv_bepay` reading "10.00". The separate assertEquals and the model wait both go away. `text` widens to `Object`, dispatching on Activity versus View, so `car`, `info` and the activities can all share it. The Predicate import is needed. The imports of `TestServer`, `WXPayEntryActivity` and others are probably already there.

There are edge cases. `toasted` is looser than the old check, because it passes if the toast appeared at any point in the test. Within one test the texts are distinct, so that's acceptable. One test checks "不能绑定更多了" right after "绑定成功", and the new check still shows each one was shown. `find` returns null when nothing matches, so `pick` would throw a NullPointerException on a missing item instead of a clearer message. That is still a failing test, just a less tidy one. In `waitNext`, a non-matching intent gets consumed while polling, depending on how `next` behaves. Here it probably pops from the shadow's queue, which is fine when we only care about the target screen, but I should check it.

The tests should still pin the same behaviour: fee text, time containing "小时", and the plate shown; a WeChat pay intent with PayType 3 and the right media number; bind and unbind toasts; the UnionPay URL; and the order detail screen. Now the home test's wait is tied to the observable condition it asserts.